When a setting item is saved and restored through a Parcel, for example across a configuration change or process recreation, it comes back with only its title, value, icon and tag. Whether it is enabled, its spinner selection and its checkbox state are lost. All item state should survive the round trip so restored settings screens look exactly as they did before.

Right now writeToParcel on SettingArrayItem writes mTitle, mValue, mIcon and mTag, and the Parcel constructor reads those same four fields back in that order. The comment even says only those are written. So any item rebuilt from a Parcel drops enabled, mSpinnerValue and mCheckValue and falls back to whatever the field defaults are. That is why a disabled item, a chosen spinner entry or a ticked box reverts after restore.

I'll write the three missing fields after mTag and read them in the same order, encoding the booleans as ints (non-zero means true) to keep to plain int reads and writes. I'll also update the comment. Order is the one thing that really matters here, since a mismatch would quietly shift every later field. A test should parcel an item with enabled false, a non-default spinner value and mCheckValue true, unparcel it through CREATOR, and check that every field, including title, value and tag, matches.